The networking factory that supplies VehiclesApi is written against an unclear in-house provider type and a Retrofit type from an unnamed package. It does not line up with the standard javax.inject Provider or the real retrofit2 Retrofit class that the rest of the dependency graph is moving to. The factory needs to use those standard types so it keeps wiring together with its neighbours and still compiles.

Today AutoListNetworkingModule_ProvideVehiclesApiEndpointsFactory implements DependencyProvider<VehiclesApi>. It keeps the module and a DependencyProvider<Retrofit>, and its private constructor and static create() both take that provider type. Other factories in the graph are switching to javax.inject.Provider and retrofit2.Retrofit. That includes the Grumman, lead-posting and retrofit factories. If this one stays on the old types, the generated component can't pass a Provider<Retrofit> into create(), and the return type of VehiclesApi won't satisfy a Provider<VehiclesApi> consumer. CleanAppModule_ProvideVehicleRepositoryFactory is probably one such consumer, since it now takes a Provider for vehiclesApi.

The fix is to swap the imports and the generic types in the class declaration, the field, the constructor and create(). I'm keeping the generic parameter rather than going raw the way the lead-posting factories do, because it keeps casts out of get(). Preconditions still comes from the unnamed package; that is untouched here and needs a separate look. The get() body and the static provider method probably need no logic change, but I'll check that they compile against retrofit2.Retrofit. A test should build the factory through create() with a Provider<Retrofit> stub and assert that each get() returns a fresh non-null VehiclesApi, which matches the class comment.